The reported-events screen and the other list fragments call their HTTP, preferences, toast, adapter, refresh-layout and page-navigation helpers through one-letter method names such as `RxHttp.c`, `param.b`, `SPUtils.a`, `adapter.c` and `PageOption.b`. You can't tell from reading whether a call posts a form or JSON, replaces or appends list data, or stores an argument versus opens a page. That makes the paging and navigation logic hard to review and easy to break. These calls should use the libraries' descriptive method names. Every request, paging rule and screen transition should behave exactly as it does now.

Right now `loadReportedEvents` builds a form request to the village URL plus `MINE_REPORT_LIST`. It adds an `id` read from shared preferences under "businessUserId", defaulting to an empty string. It also adds `type` from `eventState`, a `pageSize` of 10 and the current `pageNum`, then parses the response as a page list of `MineReportedEventBean`. On page 1 it shows the empty layout for an empty result, replaces the adapter data and finishes the refresh. On later pages it appends, and a page with fewer than 10 rows ends paging. On error it fails the refresh and toasts the message. `initViews` sets up the recycler view, registers the listeners and starts a refresh. `onItemClick` opens `EventDetailFragment` with the tapped bean under "eventItem".

The problem is purely readability. `SPUtils.a(SPUtils.a(), ...)` nests two unrelated methods with the same letter. `adapter.c` and `adapter.a` differ only by a letter, yet one replaces the data and the other appends it. `option.a` is used twice in a row for two different jobs: putting a parcelable and opening the page. I want each call spelled by its real name: `postForm`, `add`, `getString` with `getDefaultSharedPreferences`, `asResponsePageList`, `setList`, `addData`, `toast`, `initRecyclerView`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `PageOption.to`, `putParcelable`, `open` and `RxLife.as`. I could instead add local wrapper helpers, but that hides the library API behind another layer. Calling the named methods directly keeps the code honest about what it depends on.

The main risk is mapping a letter to the wrong method, since the same letter means different things on different types. In another fragment, `RxHttp.c` is a form post while `RxHttp.d` is a JSON post, so I can't rename by pattern. I check each site against its receiver type and argument types. The two `option.a` calls especially must become `putParcelable` then `open`, not the other way round. The chained `.a(AndroidSchedulers.mainThread())` and the final `.a(new Consumer...)` subscribe call stay as they are for now. Their RxJava meaning is already clear from the arguments, and they probably deserve a separate pass. The pageSize of 10 sent in the request must stay equal to the 10 in the short-page check.

The same renaming has to happen in the other list fragments that share these helpers. That includes the activity manager, on-display goods and policy fragments, plus the `PreviewBuilder` chain and `ResUtils` and `DensityUtils` calls. It should be done consistently so no file mixes the two styles. Other call sites in the project still need a look.

A test should pin down behaviour, not names. The outgoing form carries `id`, `type`, `pageSize` 10 and `pageNum` with the same values as before. Page 1 replaces the data and shows the empty view when there are no rows. A later page with 7 rows appends them and ends paging. A full page of 10 allows another load. Tapping an item opens `EventDetailFragment` with the bean under "eventItem".